The login test checks that a student with more than one career can open the booklet for a career. It never exercises switching careers from the booklet's career chooser. We want coverage showing that picking the other career loads that career's booklet and updates the active student number. Without it, a regression in switching could go unnoticed.

Today the test logs in a multi-career user, opens the booklet for the second entry through `openBooklet(home, 1)`, and checks the first row: "Economia Aziendale" with grade "26". It stops there, so the `action_scegli` menu item, the dialog it opens, and the reload after a choice are never tested. I'll extend this same test rather than write a new one, because the logged-in state and open booklet are exactly the starting point I need.

The test should click the menu item through `shadowOf(home).clickMenuItem`. Then it should find the "Ingegneria Gestionale(Attivo)" entry in the latest `ShadowDialog` and click it. Loading is asynchronous, so it must grab the current `ListFragment` and wait until its adapter holds 2 items instead of asserting right away. Last, it should check that `Common.matricola` becomes "6002". The mocked server data probably already serves that career. The item count and number should be confirmed against the fixtures, and nothing outside the test should need to change.